In the balance list, currency flags sometimes show the wrong picture after scrolling. A row that should show a bundled flag or a currency symbol can still show a remote image left over from another currency, or have an empty symbol area. Each row should always show the flag that belongs to its own currency.

The adapter chooses a flag in a fixed order: a bundled drawable when flagRes is non-zero, then a remote image when flagUrl is set, and otherwise the currency symbol on the img_user_bg background. The remote branch loads into holder.flagImage through Picasso and probably adjusts the visibility of flagImage and flagText, though I still need to check exactly what it does. The other two branches only set the background and text of flagText. They never touch flagImage or flagText visibility. Because RecyclerView recycles holders, a row that last showed a remote flag keeps flagImage visible, or flagText hidden, and a slow Picasso load can finish after rebinding and draw the old currency's image.

The fix goes in both non-remote branches. Each one cancels any pending Picasso request on holder.flagImage, hides flagImage, and shows flagText before setting the background. Resetting inside each branch keeps the remote path unchanged. A test should bind a remote-flag currency and then rebind the same holder to a bundled flag and to a symbol-only currency. It should check that flagImage is GONE, flagText is VISIBLE, and no late image load arrives.